In an online game, the doubling instructions ("You have been doubled", how to accept or resign with the cube) show up in every window, including the window of the player who offered the double and any onlooker. Only the player who has to answer should see them. Also, players cannot see where their opponents are pointing on the board. Each window should show the other players' pointers on the cells they hover over.

Right now the method that enters the double state sets inDouble and resets cubePlaced, then posts the three instruction messages to theChat unconditionally. That is fine offline but wrong online, because the doubler and the doubled each get told "You have been doubled." The player who must answer is the one after the doubler. So I find the player at b.whoseTurn with commonPlayer.findPlayerByIndex, then take commonPlayer.circularNextPlayer of that, and post only if that player is myplayer. Offline there is no meaningful myplayer, so I keep the old behaviour except when reViewer() is true. Replaying a game shouldn't lecture anyone about the cube.

For pointers, commonPanel now calls TrackMouse on every move and drag, and commonGame sends "210 trackMouse on" with the cell coordinates. Presumably the receiving side sets mouseOn, mouseX and mouseY on the commonPlayer; that still needs checking. In the viewer I paint, after the drag cube, a small oval in each other player's colour at cellX/cellY of their stored cell. I skip null entries and myplayer, and only draw when mouseOn is set. Sending cell indices instead of pixels keeps it correct across windows of different sizes. The test should move alice's mouse over a cell and wait until bob's copy of alice shows mouseOn with the same cell coordinates.